The Matpo dashboard screen leaks resources and can crash or misbehave around its lifecycle. A database cursor is left open. The delayed first-run intro video can fire after the user has left the screen. The loading dialog stays stuck when refreshing for new tests fails. The "dashboard is running" state is not cleared when the screen is torn down. The dashboard should clean up after itself and fail gracefully.

The student name and email are read from a cursor inside a try block, and that cursor is never closed, so each visit leaks it. The first-run flow starts a 3000 ms CountDownTimer whose onFinish calls showIntroVideo unconditionally. If the activity is finishing or its window is gone by then, showing UI probably throws a bad-token error. I am guarding it with isFinishing() and a check that ll still has a window token, rather than cancelling the timer, because the timer is anonymous and has no field to hold it. In checkForNewTest, the catch around AddData and initRecyclerView swallows the exception silently and leaves progressDialog spinning, unlike the else branch, which dismisses it. The catch will dismiss the dialog too, if it is showing.

There is no onDestroy today. I am adding one that detaches the RecyclerView adapter. It also clears isDashboardActivityMatpoRunning, but only when the static dashboardActivityMatpo still refers to this instance, so that a newer instance is not marked as stopped. Tests should cover rotation or leaving the screen during the 3-second delay, a failure while refreshing, and recreating the activity.